When there are no babies, the baby list screen is supposed to show just two entries: "add child" and "invitation code". This is also what users see when their babies can't be loaded, since the list then falls back to empty. Instead, the first entry comes up as a baby item rather than the add-child entry, so the screen looks broken and the add action may be missing. The empty list should show exactly the add-child and invitation-code entries, in that order, with their proper labels.

`BabyAdapter.getItemViewType` picks the view type with a `when` on the position. The branches are `0 -> BABY_FIRST`, then `itemCount - 1 -> INVITATION_CODE`, then `itemCount - 2 -> ADD_BABY`, and everything else becomes `BABY_OTHER`. Kotlin's `when` takes the first branch that matches. With no babies `itemCount` is 2, so position 0 is both 0 and `itemCount - 2`, and the `0` branch wins. The add-child slot is therefore rendered as the first baby item. With one or more babies the positions no longer overlap, so the bug only shows up in the empty case. That case matters, though, because the presenter probably shows an empty list whenever `GetAllBabyUseCase` fails.

The fix is to move the `0 -> BABY_FIRST` branch below the two trailing branches, so the fixed add-child and invitation-code slots always take priority. I could special-case `itemCount == 2` or check the baby list size directly. Reordering is smaller, keeps a single source of truth, and still gives the same result for every non-empty list: position 0 is a baby, and the last two positions are the fixed items.

For the test I want to drive the real screen, not call the adapter in isolation. I'll build `BabyListActivity` with Robolectric, call `updateBabyList(emptyList())`, and then measure and lay out `rvBabyList` so that view holders actually exist. Then I'll read `tvName` from each holder and assert that the labels are `baby_list_add_child` followed by `baby_list_invitation_code`. I still need to confirm that both item layouts expose `tvName`. The test only holds if they do.